The setup code in the related-content screen's view creation is hard to follow because its local names say the wrong thing. The whole verse-stub list is called `firstVerse`, a list is called `count`, the reference builder is `append`, the chapter is `s1`, the application context is `state`, and the menu provider is `menuHost`. Anyone reading how the title and subtitle references are built has to keep translating these names. I want names that match what each value holds. The screen's title, subtitle and menu must behave exactly as they do now.

In `onViewCreated` the code reads `getViewModel().verseStubs` twice. The first copy goes into a local called `firstVerse`, even though it is the whole list, and its element 0 is stored as `elem`. The second copy is called `count`, and it only supplies `size`. When the first stub is non-null, the code looks up its `BookInfo`. It then builds the Geez reference with a `StringBuilder` named `append`: the book's `nameGeez`, a space, the chapter, "፡", and the verse number. The chapter sits in `s1`. The English reference is `book.title` plus " chapter:verse". If `size > 1`, only the Geez reference gets "...". After that, the code registers a `RelatedContentMenuProvider` stored as `menuHost`. Finally it reads `cr_title` and `cr_title_eng` from a `Context` it calls `state` to build the highlighted title and the subtitle.

No value is computed wrongly here. The problem is that the names mislead. `firstVerse`, `count` and `state` each point to a different kind of thing from what they hold. `menuHost` names the role of the activity, not of the provider object. `append` and `s1` tell the reader nothing. I want each name to describe its contents: `verseStubs`, `firstStub`, `stubs`, `reference`, `chapter`, `menuProvider`, `app` and `title`. `ttlMsg`, `ttlString` and `subtitleMsg` are readable enough, so I leave them alone.

I could merge the two reads of `verseStubs` into one local, or guard the `get(0)` call. Either would change evaluation, so I keep this pass to renames, which makes it easy to check. The code indexes element 0 of a non-null list without checking that the list is non-empty. It also uses the looked-up book without a null check. Both deserve their own change and should get a look separately. Renaming does not touch them either way. The string passed to `checkNotNullExpressionValue` stays as "app.getString(R.string.cr_title)". It is only a diagnostic message, and it already matches the new `app` name.

The sibling fragments have the same problem, so they should change alongside this one. `ParallelContentFragment` has the same `menuHost` name, and its `showParallelVerses` takes a parameter called `fontSize` that is actually passed on as the language id. `NoteViewFragment` calls its nav-args delegate `settingsDelegate`. `SelectChapterFragment` has a `fullScreen` flag that really means "introduction". `SearchWordsFragment` has `START_CHAPTERS`/`END_CHAPTERS`, which hold book numbers. Any field or parameter that is public, such as the delegate or the companion arrays, needs its callers updated too. I should search the project for the old names so nothing still refers to them.

For edge cases, I only need to confirm that no new name shadows an existing field. `languageId`, `tigrinyaReference` and `englishReference` are fields, and none of the new locals collide with them. `title` and `app` are new locals, and the later `titleActivity` local does not conflict with either.

A test should pin down the observable text so the renames are shown to be neutral. For a single stub at chapter 3, verse 16, the title should end in nameGeez + " 3፡16", and the subtitle should read cr_title_eng + " (" + title + " 3:16)". With two or more stubs, only the Geez reference should gain "..." while the English reference still names the first verse. The test should also check that the menu provider is still added with the view lifecycle owner.